Several files carry redundant casts that the compiler and IDE flag as unnecessary, for example casting the result of `getOrDefault` with a Long default back to `Long`. This adds noise to the warnings list and hides real problems. Remove these casts so the code compiles cleanly, with behaviour unchanged.

In this file, two places read the "MaxLenght" option through `params.opts.getOrDefault(params.optionKey, "MaxLenght", …)`. One passes `-1L` as the default and the other passes a `long` local. Both then cast the result to `Long`. The warning means the method's return type already follows from the default argument, probably because it is generic over that argument's type, so the cast does nothing. In the second spot the `Long` result unboxes into the `long` local just as it did before. The cause is the same across the related files. There are `(Long)` casts on `getLongProperty` and `getLongAttribut`, and in `WResultHelper` and `XMLDocConnectHandler` there are `(long)` and `(int)` casts on values that are already those primitive types.

I only delete casts and leave the surrounding logic alone. That covers the `Bar.Fix.Size` check and the `reduceLinesSize` call. I keep the `(Long)` on `getFatherAttribut("@MAPTYPE")` because its type is probably `Object`, so that cast is still needed. One edge case to check is a stored option that is not a Long. In that case the failure probably moves from the cast to the point of use, so I want to confirm how option values are stored. A test should confirm that an unset MaxLenght still gives -1 and that the displayed text is unchanged.